The detail screens (exhibitor, job, brand, press info, product, talk) each talk to their host through a callbacks object. Each screen uses its own method names for the same two jobs. Opening a guide URI is variously navigateTo, navigate or openUri. Reacting after a favorite toggle is variously notifyDataChanged, refreshView, refresh, onFavoritesChanged or onFavouritesChanged. This makes the host contract hard to implement and keep consistent. I want every detail screen, starting with the exhibitor details screen, to use one shared name for each job, without changing what any click, menu item or favorite toggle actually does.

In the exhibitor details fragment, every callbacks call but one builds a Uri with GuideUriBuilder and then calls callbacks.navigateTo with it. That covers brand bookmarks, job notes, the HTML search link, product entries, linked and main exhibitors, participating entities, the add-note menu item, the parent button, press infos (one item or the overview), merchandise dialog picks and the contact form. The favorite button is the one exception. It calls openCompanyDetail and then callbacks.notifyDataChanged. The sibling fragments do the same two things under other names: navigate, openUri, refresh, refreshView, onFavoritesChanged and onFavouritesChanged. The host therefore probably has to answer to a grab bag of method names that differ only in spelling or history.

I settle on one name per job. handleUri becomes the single entry point for any GuideUriBuilder URI. onEmptyCallback becomes the single hook after a favorite change. The first name says what the host receives, not what it must do with it, and that fits because some of these URIs open notes or tracked pages rather than plain screens. The second name is less descriptive than I would like. The product fragment's comment describes it as what redraws the screen, so in this file I only swap the call and keep openCompanyDetail before it, unchanged.

I could keep navigateTo in this fragment and only rename the odd ones out elsewhere. But the exhibitor fragment is the largest user, and the goal is one contract across all detail screens. Leaving a second name alive would keep the host implementing both. Adding default methods that forward old names to new ones is also possible, but it would keep the spread of names in place, which is what I want to be rid of. A plain rename at every call site keeps behaviour identical and is easy to review.

The logic around each call must not move. The product row still checks that entityUri returned non-null before calling, so a null URI still does nothing. The press button still chooses between a single favoriteUri and the info overview with title and companyId, based on the cursor. The merchandise dialog still looks up the persistent id before building the guide URI. The add-note item still returns true. Only the receiver method changes, and the arguments are left exactly as they are.

Beyond this file, the job, brand, press info, product and talk fragments get the same treatment. The callbacks interface, and every activity or host that implements it, needs a look so that handleUri and onEmptyCallback exist there and carry the behaviour the old methods had. Each old method also needs checking so it can be dropped once nothing calls it. Other fragments and hosts that are not part of this set may still call the old names, and a project-wide search should confirm that before anything is removed.

A test should drive the exhibitor fragment with a recording callbacks stub. Clicking the parent, press, contact and linked-exhibitor controls should each pass the same Uri as before to handleUri. A product with a null entity URI should produce no call. The favorite button should trigger openCompanyDetail followed by exactly one onEmptyCallback. The add-note menu item should hand over the typed companies URI and return true.